The ad-config fetch job can finish before its network result is handled. JobScheduler releases the job while the config value is still unsaved and the service is not yet stopped. The job should count as done only after the result is stored and the exchange is logged.

Right now FetchADJobService subscribes to getADConfig on the io scheduler and observes on the Android main thread. onHandleWork returns as soon as the subscription is set up, so JobIntentService treats the work as complete while the request is still in flight. The value key_fetch_ad_time is written, and the service stopped, some time later on the main thread. That is why the test has to poll with await until the value turns 3. Switching to blockingSubscribe keeps subscribeOn(Schedulers.io()) for the request but runs the observer callbacks on the worker thread inside onHandleWork. That thread is already a background thread, so waiting there is fine. It also lets me drop the AndroidSchedulers import.

The test should then pin down the ordering itself. Once runPendingJobs returns, the stored value must already be 3, so a plain assertEquals is right and polling would hide a regression. The LoggingI log check stays as it is. I still need to check that the onError path also ends the blocking wait cleanly and stops the service on that thread.